Code across the app reaches the shared URL route singleton, ApiRoute, in two different ways: most screens call ApiRoute.get(), while a few, such as the web bridge module, call ApiRoute.getInstance(). Having two entry points for one singleton is confusing, makes usages hard to search for, and blocks tidying up the ApiRoute API. Every caller, including the "Mine" page in the user center, should use the single getInstance() accessor. The URLs each screen opens (service indicator, feedback, vehicle registration, face verification) must stay exactly the same.

In MineMainFragment, every URL comes from ApiRoute.get(). The service indicator click reads serviceIndicatorUrl. All three places that build the "意见反馈" feedback item read finalFeedbackUrl. The registration status handler parses h5Url, appends "vehicle", and adds the driver id, status and token as query parameters. Status code 5 opens getFaceVerificationUrl(token, driverId). The same pattern runs through the grab, message dispatch, personal, order, Argus and fleet code. Only the bridge module already goes through getInstance().

The problem is the inconsistency, not the URLs themselves. I am standardising on getInstance() because at least one caller already uses it, and because it is the name people expect for a singleton accessor. I could make get() a thin alias and leave callers alone, but that keeps two names for one thing, which is exactly what I want to remove. Renaming in place is mechanical. Whether get() can be dropped or only deprecated in ApiRoute still needs a look once every caller has moved, including the files I have not touched yet. While I'm in this area, the bridge module's getvUrl() call changes to getVUrl(). Its JSONException handling and the rule that a null vUrl leaves baseURL out of the reply stay as they are.

The main edge case is that behaviour must not drift. Both accessors have to hand back the same instance, or the URLs could differ, so I will confirm in ApiRoute that get() and getInstance() resolve to the same object. In this fragment the Kotlin property forms keep working against Java-style getters: serviceIndicatorUrl, finalFeedbackUrl and h5Url. The branching stays the same: a mapped registerCode builds the vehicle URL, 5 goes to face verification, and anything else shows the under-review toast. The query parameters remain percent-encoded by appendQueryParameter, while "vehicle" is still appended as is.

For tests, I want to pin down that each click opens the same URL as before. That means the service indicator URL, the feedback item's URL in all three list-building paths, the vehicle page URL with its encoded driverId, registerStatus and token, and the face verification URL for status 5. It would also help to have a check, or simply a build, showing that no call to ApiRoute.get() remains anywhere in the project.